The screens that read game data, such as the three-in-a-row board, the main screen, the finished-games list and the friends win/loss ranking, reach into lists held by the data beans and must cast every element by hand to Casilla3R, String or int[]. The casts clutter the code, and a wrong element type only shows up as a crash at run time. The data beans should expose lists that carry their element type, so callers read elements directly and the compiler catches mismatches. Screen behaviour must not change.

Today the three-in-a-row screen gets the category of a square by taking an element from datosTresRaya.getCasillas3R(), casting it to Casilla3R, and calling getCategoria(). This happens in two places. One is the branch that picks a single category when a square is chosen, where esTodasCat is set to false and the index is casilla - 1. The other is the run of nine ponerIconoCat calls that set the icon for casilla_1 to casilla_9 using indexes 0 to 8. The explicit cast is the only reason the file imports Casilla3R.

The cast is needed because the list comes back without an element type, so the compiler sees each element as Object. The same pattern shows up in the other screens. Player names are cast to String, petal arrays to int[], and names and win counts to String in the ranking. The cause is shared: the containers on the data beans are untyped. Casting at every call site hides that problem instead of fixing it.

I prefer to give the bean getters proper generic element types rather than keep the casts or wrap them in helper methods. A helper would still hide an unchecked cast. A typed list moves the check to wherever the list is filled, and after that every read is plain. The bean changes, such as getCasillas3R returning a list of Casilla3R and the player, petal, name and count lists getting String or int[] element types, live in other files. I still need to look at how each one is declared and populated, so that nothing adds an element of the wrong type. Probably some lists are built while parsing server responses. Those spots need the same typing, or they will show up as compile errors, which is what I want.

Once the getters are typed, this file drops the casts and the Casilla3R import becomes unused, so it goes too. The calls keep the same indexes and the same flow, so the squares map to the same categories as before. The edge cases do not change. An index outside the list, or a list shorter than nine, still fails exactly as it does now. Typing does not add bounds checks, and I am not adding any here. The multi-player loops in the other screens still pair players and petal arrays by index, as their comments say.

There is little new behaviour to test, because this is a compile-time tightening. A useful check is that the board screen still shows the right icon on each of the nine squares for a known set of categories. Choosing a square should still pass that square's category onward, not the one next to it. The multi-player petal rows and the ranking columns should also render the same values as before. Mostly, the project should compile with no unchecked or raw-type warnings around these getters.